Nothing checks that SUMIFS lines up sum cells with criteria cells when the sum range has blanks. If blanks are dropped from the sum range, later values pair with the wrong criteria and the total is silently wrong. A regression test should pin the correct result.

The recalculation tests cover function classes collecting arguments, such as PRODUCT over A1:A2, where skipping blank or text cells is correct. SUMIFS is different: its sum range and criteria range are walked in parallel, so every position has to survive, blanks included. If the sum range goes through the same collection path as PRODUCT and drops empties, the lists shift out of step. I still need to confirm how the evaluator builds that range. No evaluator change goes with this, so the point here is to pin the behaviour in a test, not to fix it.

The test has to tell the two outcomes apart. I use a sheet with 1, blank and 10 in C1:C3 and "x", "x", "y" in D1:D3, written through SheetDataWriter. The blank sits in the middle, so a shifted list would pair 10 with the second "x" and return 11. The correct answer is 1.0, compared with zero tolerance. I test one criteria pair only, to keep the failure cause clear.